The doctor list adapter keeps a per-position record of which rows are checked, but nothing needs it. Checkbox state on a recycled row is already restored from the names in arrayListDoctor. This position-keyed record is also never remapped when a search filters the list, so it drifts out of step with what is on screen. It is dead weight that could mislead the next person who reads or relies on it. Selection should be tracked only by doctor name, and the stale per-position bookkeeping should go away.

In onBindViewHolder's checkbox listener, every toggle writes into checkedItems, a SparseBooleanArray keyed by adapter position. It does this for both isChecked branches, alongside adding or removing the doctor's name in arrayListDoctor. The field's own comment admits that a recycled row restores its checkbox from the checked names in arrayListDoctor, not from this array. The note in publishResults says checkedItems is not remapped after filtering. So the array is written but, as far as I can tell, never read for anything that matters. Because positions change whenever doctorModelList is narrowed, any future reader would get wrong answers. I still need to search the project for other reads of checkedItems before deleting it, since the field is package-visible.

I'd rather delete it than repair it by remapping positions in publishResults. Name-based tracking in arrayListDoctor already survives filtering and recycling, and keeping two sources of truth is what produced the mismatch. Removing it means dropping the field and its comment, the two put calls, the now-unused SparseBooleanArray import, and the stale clause in the publishResults comment. The add/remove logic on arrayListDoctor stays as it is.

Behaviour should not change. A test should check a few things: checking a doctor, filtering, clearing the filter, and scrolling all leave that doctor's checkbox checked. Unchecking removes the name from arrayListDoctor. Two doctors sharing a name still share one entry.